Screens that work on a retirement plan account each read it from the session in their own way. The contributions overview uses getRetirementAccount, while the investment screens use getPlanAccount. They should all show the account the customer has currently selected, so that switching accounts stays consistent across screens.

Right now ContributionsOverviewFragment reads the account from customerContext.getAccount().getRetirementAccount() in two places. One is refreshIfEligible, where setAccountIfChanged only triggers a fetch when the account differs. The other is the lazy creation of RetirementAccountViewModel when viewModel is null and customerContext.hasAccount(). The investment activity and fragment instead call getPlanAccount and are moving to getSelectedAccount, with their session type becoming app.account.AccountSession. I'll switch both call sites here to getSelectedAccount rather than keeping a separate accessor. That way every screen follows the same selected account, and refreshIfEligible picks up a changed selection.

The refresh path relies on setAccountIfChanged comparing accounts. If getSelectedAccount returns the same instance as before, repeated calls should still make no request. I should check how that comparison treats equal accounts and a null selection, and whether this fragment's injected session type also needs the new AccountSession. A test should pin that changing the selected account triggers one fetch and that an unchanged account triggers none.